On the major detail screen, tapping the apply button shows the "星河已经成功接收到您的申请…" confirmation dialog at once, before the submission request has even run. Users are told their application was received even when the network call fails or the server rejects it. Likewise, when loading the major's details fails, nothing tells the user. The confirmation should appear only after the server actually accepts the application. A failed submission should show an error, using the server's message when it gives one. A failed detail load should show a short "load failed" notice.

Right now the click handler for the apply action starts MyRunble1 on a background thread and then calls dialog(...) with the success text straight away. The background POST encodes the form, executes it, and on a 200 status just reads the body with EntityUtils.toString and throws it away. Exceptions are printed and dropped. So the success dialog has no link to what the server did. The detail-loading runnable has the same gap: it posts what==1 to the handler when it gets good data, and does nothing on a bad status or on ClientProtocolException, IOException or JSONException.

The fix is to move the user-facing result onto the existing Handler, which is already the UI-thread channel for setUi. I'll add message codes. Code 2 means the detail load failed and shows a Toast. Code 3 means the application was accepted and shows the existing confirmation dialog. Code 4 means the application failed and shows a dialog. The dialog uses msg.obj when it is a non-empty string, otherwise a generic "申请提交失败，请稍后重试". For the POST, a non-200 status sends 4. A 200 body gets parsed as JSON: a non-zero errCode sends 4 with errMsg, and otherwise 3 is sent. Network and JSON exceptions also send 4. I'm leaving UnsupportedEncodingException as it is, since "UTF-8" is a constant charset. I could have kept a synchronous result or a callback interface, but the handler already exists and keeps UI work on the main thread.

For edge cases: the dialog codes check !isFinishing(), because the request can finish after the user leaves the screen, and showing a dialog on a finishing activity would likely crash. The Toast for code 2 doesn't need that check. optInt on a missing errCode returns 0, so a 200 response with no errCode counts as success. That seems right for a server that may not always send it. optString returns "" when errMsg is missing, and the fallback text covers that case.

The university detail activity has the same pattern for its favourite ("收藏") action, which shows "收藏成功！" before the request runs. It should get the same treatment, with a success Toast and the icon swap moved into the handler. Tests that asserted the dialog or toast right after the tap now have to wait for it, because it arrives asynchronously. The test should pin down that the confirmation shows only after a successful server reply.